When short-drama playback fails with an error code that the app does not recognize, the user sees a generic "other error" message that omits the code. Unknown codes should show the default error message with the code included, so users can report it and support can diagnose it.

In startFlowCollection, a when on cause.errorCode maps known codes to messages. Some are suffixed through errCode, and others pass the code into a format string. The result is followed by an elvis fallback to Player_error_default_with_code_msg formatted with the code. But the else branch returns ctx.getString(R.string.play_warning_other_error), which is never null. The fallback can therefore only fire if one of the specific branches yields null, and every unrecognized code ends up with a message that has no code in it.

The smallest fix is to make else return null so that unknown codes drop through to the existing elvis. I prefer that to formatting the default string inside the else branch, because it keeps one source for the default-with-code text. The comment above the block says unknown codes get generic text without the code, so it needs rewording. A test should check that an unmapped code, including a null code if that can happen, produces the default-with-code string, and that mapped codes such as network-asset-0001 still produce their own messages.